The click listener for the sweepstakes results dialog cannot use the dialog's click handlers. It calls them as static helpers that take the dialog and the view, but they are private instance methods of the Kotlin dialog class. The upsell, close, reactions, share and video-link buttons should each reach their handler again, with the listener still compiling.

Today the Java listener switches on caseIndex. Cases 0 to 3 go to upsell, close, reactions and share, and any other index falls through to handleVideoUrlClick2. Every branch calls a static form on SweepstakesResultsDialog, passing the dialog and the view. On the Kotlin side these handlers are private member functions: handleUpsellClick takes no parameters, and the other four take a View. No static overload with that signature exists, so the Java calls cannot resolve.

I'll drop the private modifier on those five functions so they become public members. Then each branch in the listener calls the method on the dialog instance. handleUpsellClick gets no arguments and the others get v. I prefer this to adding a companion object or @JvmStatic wrappers, because those would only forward to the instances anyway. The switch order and the fall-through default stay as they are. A test should check that each index, including an out-of-range one, calls the matching handler. For example, index 1 should cancel the dialog.